The live-room content view model is hard to read and maintain. Its reactive code goes through types and methods with short, unclear names (b_2, c_2, l_2, r_2, and calls like .a, .c, .d, .b, .O, .M, .j). Several helpers are imported from loose top-level packages instead of the project's own. Nobody can tell at a glance what the comment polling timer or the ad request does. I want the view model written against the standard RxJava and project names, with the same behaviour, so it can be reviewed and changed safely alongside the neighbouring views that are getting the same treatment.

Right now LiveContentViewModel holds a b_2 as its disposable container and two c_2 handles, timerDisposable and listDisposable. It starts polling with l_2.M(10, TimeUnit.SECONDS).c { ... }. It drops handles with disposables.d(it), registers them with disposables.b(...), transforms the poll response with .O { }, and subscribes elsewhere with .a(...). The ad request uses .j(TimerScheduler.mainThread()) and an r_2 observer. Judging by how they are used, these behave like CompositeDisposable, Disposable, Observable, Observer, and the add, remove, interval, map, compose and subscribe calls. The names themselves say none of that, so every reader has to work it out again.

The fix is mechanical but has to be exact. I'm mapping each call to the RxJava 2 name it plays the role of: b_2 becomes CompositeDisposable, c_2 becomes Disposable, l_2.M becomes Observable.interval, .c and .a become subscribe, .d becomes remove, .b becomes add, .O becomes map, .j becomes compose, and r_2 becomes Observer. I could instead leave the odd names and add comments or typealiases. That would hide the real types from the IDE and from anyone searching for RxJava usage, and the sibling files (BasePostPraiseView, CardNeg1004VH, the short-video holder) are moving to the real names in the same pass. Staying consistent with them matters more.

A few spots need care. The map lambda uses a labelled early return, return@O result, so the label has to become return@map along with the call. Otherwise it won't compile. The overridden onSubscribed in the polling subscriber and onSubscribe in the ad observer take the handle type as a parameter, so their signatures change to Disposable. cancelTimer and the poll loop depend on remove ending the previous request and the timer. In RxJava 2, CompositeDisposable.remove disposes what it removes, unlike delete, so I believe .d really was remove. That is worth confirming by checking that the timer actually stops after cancelTimer. The timer is registered with disposables.add(timerDisposable!!) right after assignment, and that stays as is.

The imports also move to the project packages. AppConfig goes to cn.daltefen.paper.config, ApiException to the remote net observer package, TimerScheduler to cn.daltefen.paper.lib.task, and ActivityStack becomes ActivityStackManager. With that last one, getActivityLists() becomes getActivities() inside getReferSource. I'm not touching that function's logic. The ApiSubscriber overrides of onFailure take ApiException, so the imported ApiException has to be the same class ApiSubscriber declares. That still needs a look once the imports settle.

Because the other files change in the same sweep, the build only goes green once all of them agree on the package locations. In Kotlin callers, AutoDispose's as has to be backticked. That isn't in this file, but it's the same kind of trap.

For tests, I'd pin down behaviour rather than names. Loading comments should publish an empty list when the result is null. Polling should fire every 10 seconds, and only once even if started twice, since timerDisposable is non-null. Each new poll should remove the previous list request. A polled batch should drop comments whose commentId matches one the user just posted. cancelTimer should stop further polls. The ad result should land on the main thread into adLiveData. onCleared should dispose everything in the container.